The equipment screen builds its list of equipment the player can put on in a roundabout way. It serializes the whole equipment model data to JSON, reads the keys under "el", parses each key back to an integer, and looks each item up by id. This is slow and fragile. It breaks if the serialized field name or layout ever changes. The screen should get the player's equipment from the model directly and show the same filtered list as before.

Right now EquipmentView runs GameModel.getGson().toJsonTree on getEquipmentModelData() and pulls out the "el" object. It loops over that object's entry keys, and for each one it calls Integer.parseInt and then getEquipment(id). The comment explains why: EquipmentModelData only hands out one equipment at a time, by id. So the view has to know how the model is serialized, and it builds a full JSON tree every time the list is rebuilt. I'd rather have the model expose its items. I'll give EquipmentModelData an accessor that returns equipmentList.values() as a Collection<Equipment>, and loop over that in the view. Adding a getter is cleaner than making the map itself public or keeping the JSON reflection.

The filter stays unchanged. The war/defend view keeps types 6 to 8, the normal view keeps type == _equipmentPos, and anything already in worn is skipped. With this, the JsonObject and Map imports are no longer used. Iteration order comes from the HashMap's values, so it may differ from the JSON key order. The result probably gets sorted later, but I should check that. A test should confirm that the filtered list has the same set of items as before for both modes, and that an empty model gives an empty list.